Several sales, order-return, pre-order and dispatch screens currently pin their two- and three-decimal number formatting to a fixed root locale. We want these amounts and quantities to be formatted with the JVM's default locale instead, like plain String.format calls elsewhere, so the formatting follows the user's locale settings. Behaviour should otherwise stay the same, and no unused imports should be left behind.

In this panel, the search-results loop rounds each order's total, reduction and paid amount, plus the computed balance, by formatting with String.format(Locale.ROOT, "%.2f", ...). It then parses the text back with Double.parseDouble before putting the Double in tableModel. The balance is clamped to 0.0 when negative. Other panels use the same idiom. DispatchEditPanel, though, stores the "%.3f" strings directly in its table. I want to drop the explicit locale argument in every one of these calls, so formatting uses the default locale, and then remove the java.util.Locale import from each file because it will no longer be used. I'm keeping the existing format-and-parse structure rather than switching to something like BigDecimal.setScale or Math.round, to keep the change small and uniform.

The edge case I must keep in mind is a default locale that uses a comma as the decimal separator. There, "%.2f" yields text like "12,50", and Double.parseDouble rejects it. So in those locales the panels that parse back will probably throw, while DispatchEditPanel would just show comma strings. A test should run the row-filling code under both Locale.US and a comma locale such as Locale.GERMANY and pin down what each produces. A null getTotalAmount or similar getter is already a problem today and isn't touched here.